The logbook and symptom-list data bindings (under app/databinding and app/databinding2) call the shared view styler by names it does not provide. Examples are applyColor, applyButtonStyle, applyAccessibility, setBackground and applyText, and there are many more. As a result those screens do not build. The styler should answer every name the bindings use, with the argument lists they pass, and do what the existing styler members already do for the same job. Colours, fonts, icons, buttons and remote texts must look the same as elsewhere. Accessibility descriptions and simple borders should also work.

ViewStyler already does the real work through a fixed set of members: setTextColor2, setTextStyle, setImageFromIcon, setCircularColor, setProgressTint, setCardColor, setViewGroupColors, setViewColors, setButtonStyle, setButtonContent, setTextWithBoldPart and setTextImage. The logbook and symptom-list bindings were written against a different vocabulary. They call styleFont, applyTint, styleButton, setLocalizedText, applyAccessibility and so on, often several names for the same operation. None of these resolve on ViewStyler, so the binding classes fail to compile.

I could rewrite every call site in the bindings to use the styler's existing names. The bindings are large, have many call sites, and several alias names map to one operation. Touching all of them would spread edits across every binding file. It is more contained to give ViewStyler thin one-line members under the names the bindings use, each forwarding to the existing implementation. The styling behaviour then stays in one place, and the bindings stay as they are. I'll put the members at the end of the class with a short comment saying which bindings use them.

Overloads need care because these are called from Java. styleText comes in two shapes: one with a ColorSheet that forwards to setTextColor2, and one with typography, weight and a Float offset that forwards to setTextStyle. setTextStyle gains a five-argument version (imageId, moduleId, tint, textId) beside the existing typography version. setButtonStyle gains a five-argument version that forwards to setButtonContent. setViewColors gains a three-argument version that passes null as the fourth argument. setBackground exists with and without a tint. The parameter counts differ in every case, so resolution is unambiguous. applyFont and applyTextStyle receive an Int offset from the bindings, so I convert it with toFloat. setImage has no tint parameter and passes null. setTint on a CardView takes a tint but setCardColor only uses the colour, so the tint is dropped there.

Two groups have no existing counterpart. For accessibility, the bindings pass a role, description, state and hint. For now applyAccessibility sets only contentDescription to the description. applyTextAccessibility sets contentDescription to the text and ignores the prefix, role and suffix. A null description simply clears the content description. styleBorder builds a GradientDrawable with a stroke of the given width, truncated to Int, in the colour from configManager through parseColorSafe. It replaces whatever background the view had.

Other parts have to line up with this. SymptomVerticalStackBinding2 moves its resource ids to the app's R class. The abstract bindings gain the accessors the screens expect: editButton, getVm and getAlertText on the vertical stack, and the level buttons and photo views on SymptomRecordBinding. EnrollmentAndSymptomStyler needs a bindLevel that skips styling when the level is null or not in the list. I still need to check that every ViewStyler name the bindings call now resolves with matching argument types, including nullability, since Java may pass null where Kotlin declares non-null ColorSheet.

A test should construct ViewStyler with a stub ConfigManager and check several things. Representative aliases from each group should produce the same view state as the member they forward to. applyFont with an Int offset should equal setTextStyle with the same value as a Float. applyAccessibility should set contentDescription to the description argument. styleBorder should leave a GradientDrawable as the background. Compiling the logbook and symptom-list bindings is itself a check that no name is missing.